The praise (likes) list dialog has its own inline observers for praise pages and group info. The shared praise-list observer class is out of step with the current user adapter and user model, so the dialog cannot use it. I want the dialog to handle paging, remark names, the "no more" footer and the group header in one place. That way the first-page, load-more and footer rules behave the same everywhere.

Today the dialog's inline praise observer treats null data as a request in flight. On an empty cursor it clears the adapter and resets the count, then takes the cursor and hasMore from the header and appends the user list. Its group observer only forwards to groupViewModel.updateGroupInfo. PraiseListObserver already has the behaviour I want. On the first page it replaces the list and requests group info with groupId ?: "". Later pages append and end the loading state. Paging state is updated even when items is null. But it calls setDataList, finishLoadMore, setShowNoMore, getDataList, setGroupInfo and user.UserId, which no longer match the adapter and User. The adapter now offers replaceData, hideLoadingMore, a noMoreData property, getUsers, a groupInfo property and a clickListener property, and the id is userId.

I am moving the observer onto that API rather than patching the inline lambdas, so the paging logic lives in one class, dispatched by kind. Kind 0 is praise pages and kind 1 is group info. The dialog also needs postId.orEmpty() and currentPage.orEmpty(), and the statistics call is now toUserCardPageClick. I still need to check how isSubmitting is set now that the inline null-data check is gone. Tests should cover these cases: 5 items with hasMore false shows no footer; 7 or more items with hasMore false shows it; a second page appends and hides loading; only the first page triggers getGroupInfo; each user gets its remark name.